The startup initializer's view-model branch (kind 1) is written against an opaque owner type, N_2, and calls an unclear accessor, d(), to get the store. That makes the branch hard to read and tied to a type whose meaning is unclear. It should accept the standard AndroidX view-model store owner and get the store through its public property. The class documentation should describe the payload that way.

In the kind 1 branch of invoke(), the payload is cast to N_2, a new F_2 factory is created, and owner.d() supplies the store. Creation extras come from owner.c() when the owner is androidx.lifecycle.i_2, and from j0.a_2.w otherwise. The contract this branch relies on is really "something that owns a ViewModelStore", so I'm casting to androidx.lifecycle.ViewModelStoreOwner and reading viewModelStore. That's the public API, so callers don't depend on an unclear type. I'm keeping the i_2 check and its extras fallback as they are; renaming that type is a separate step. I'm also updating the KDoc for kind 1.

The cast only works if whatever is passed for kind 1 implements ViewModelStoreOwner. N_2 is probably the same interface under another name, but I still need to check every call site and the N_2 declaration, and replace any other N_2 imports. A mismatched payload still fails its cast, as the doc says. A test should pass a ViewModelStoreOwner and check that the store used is its viewModelStore. It should also cover the extras choice for an owner that is i_2 and one that isn't.